AnchorStatusService does not compile against the current analytics code. It imports EventParams from a package that no longer holds it, and it types the result of EventTracker.newEventParams() as EventParams. The anchor online/offline notification events need to keep being reported.

When the anchor is not live, the service builds a parameter object with EventTracker.newEventParams(). It puts "anchor_status" ("online" for Presence.idle, "offline" for Presence.offline) and sends "event_star_status_change_notification". The analytics tracker in app.analytics3 now hands back a Map<String, String> from newEventParams(), and its other reporters use that type. So the service's EventParams declarations no longer match, and the event.EventParams import is stale.

The least disruptive fix is to declare both locals as Map<String, String> and import java.util.Map. I'd rather not cast to EventParams, which would tie the service to a concrete type the tracker no longer promises. The put and sendEvent calls and the event name stay exactly as they are. The EventParams import still needs a look: I repoint it to params.EventParams, but once the locals are Maps it is probably unused. A test should check that each presence transition still sends the same event with the right anchor_status value.